The short-video list hands the signed-in user's info to whatever page its web view is showing. If a link leads to another site, that site's page gets the user too. Only the list's own site should receive it. The list should also load over https.

In VideoShortFragment, the callback that answers the page's request for the user runs on the UI thread. It calls getUserInfoFromClient through loadUrl whenever webview is non-null. It never looks at what page is loaded, so after navigating elsewhere the user data goes to that page. The fixed shortUrl is also plain http. I switch it to https, matching LiveFragment's liveUrl and the test expectations.

I gate the injection on the current page's host matching shortUrl's host. Comparing hosts rather than whole URLs keeps other pages of the same site working. getUrl() can be null before anything loads, so that counts as no match. TextUtils.equals compares hosts case-sensitively. VideoActivity uses equalsIgnoreCase, so that difference probably deserves a look. I need to check that TextUtils and Uri are imported here. The same guard goes into VideoActivity and LiveFragment. A test should load another site's page, trigger the request, and assert the last loaded URL is still that page, not a getUserInfoFromClient call.